In the view binding for CourseInforContentFragment, the field that keeps the teacher row view so unbind can clear its click listener is named viewLvTeacher. The name does not say why the field exists, and it reads like one of the bound target fields. Rename it so its purpose, holding the click view for cleanup, is obvious. Behaviour stays unchanged.

The binding constructor looks up the lv_teacher view, casts it into target.lvTeacher, and stores the same view in a private field. It then attaches a DebouncingOnClickListener that ignores repeat taps until the next frame. In unbind, that field is used to clear the listener and is then set to null. This drops the anonymous listener's reference to the fragment. The field's name, viewLvTeacher, is the only issue. It looks like a reference to the layout itself, not a handle kept for listener teardown. The doc comment has to explain what the name should say.

I rename it to lvTeacherClickView everywhere it is used: the declaration, the assignment in the constructor, and the two statements in unbind. Nothing else changes. The existing comment already fits the new name. The field is private, so no other code can reference it. Still, I should grep for the old name, including in reflection or test helpers. A test only needs to confirm that unbind still clears the click listener on lv_teacher and does not throw.